The 意见反馈 screen in settings does not send anything anywhere. When the box holds text and the user taps submit, the screen clears the box and says "提交成功，感谢您的反馈", but the feedback goes nowhere. Submitted feedback should reach the feedback service. The success message and the cleared box should appear only after the service accepts the text. If the request fails, the user should see a failure message and keep what they wrote so they can try again. Blank input should still be refused locally.

Right now the submit button's listener checks whether the trimmed text is empty and shows "请输入反馈内容" if it is. Otherwise it empties the EditText and shows the thank-you toast straight away. No network call happens, so the success message is false. The fix is to send the text to a feedback endpoint and tie the UI outcome to the response. I'll add a feedback URL to AppConfig next to USER_SERVICE_URL so it can be configured in one place, and send the request from a small send method in the activity.

OkHttp's enqueue keeps the work off the main thread without my having to manage a thread myself. Its callbacks run on a background thread, so every toast and the setText call have to go through runOnUiThread. I'll post the raw text as text/plain in UTF-8. The body is user-written Chinese, and plain text keeps the service contract simple. In onResponse I read isSuccessful, close the response so the connection is released, and treat any non-2xx answer exactly like an IO failure by sending it to onFailure with a null exception. That is fine because onFailure never looks at the exception. On failure the box stays filled. The blank check stays where it is, so empty input never creates a request.

The test should open the screen from the mine tab and run against a mock server that records the posted bodies. It should check that a blank submit shows the prompt and posts nothing. Then, after the user types text and taps submit, it should wait for the main looper to pick up the async result. At that point exactly that text has reached the server, the success toast shows, and the box is empty. The test setup probably needs the feedback URL to point at the mock server; that wiring still needs a look.